The proforma extra/discount window shows item total, extra discount, other charges, adjustment, VAT, ad valorem levy and fees, but its Sub Total and Total Billed Amount labels are never filled. The user has to work those figures out by hand. The window should show the sub total, meaning the item total after discounts plus charges, and the total billed amount, meaning the sub total plus the item taxes. The window has two cards, bill/charges and buyer/shipping. Switching between them should be possible from the keyboard: Page Up for the bill card and Page Down for the buyer card.

When the window loads its values from the master, it formats item total, discount, charged amount and adjustment into their labels with `df`, then the VAT and advance levy. It does nothing with `L_SubTotal` or `L_TotalBilledAmount`, so those two stay empty. The keyboard setup in `setActions` covers Enter navigation, recalculation on key release and the focus handlers that pick the discount mode. Nothing switches between the two cards in `CardHolder` without the mouse.

For the sub total I take item total plus charged amount plus insurance charge, minus discount amount and adjustment. I add VAT, advance levy and fees to that for the total billed amount. The master getters seem to return doubles. I sum them through `BigDecimal` so that chained additions do not pick up binary fractions before `df` formats the result. I build each `BigDecimal` from the double with the constructor. That carries the exact binary value, which is fine because the result is only formatted for display. I compute both figures where the other labels are set, so they stay in step with the rest of the load. Adjustment is subtracted here as a reduction. That sign is my reading of the field and needs checking against how the master totals are computed elsewhere. If the window later recalculates on key release, these labels probably also need refreshing there, and that path still needs a look.

For the card switch I use the project's `WinKeys` helper on the frame. It binds a key stroke under a name and takes an `AbstractAction`. That keeps the binding consistent with other windows and avoids a raw key listener, which would only fire on the focused field. Page Up shows "card_1" and Page Down shows "card_2" through the `CardLayout` of `CardHolder`. I assume those are the names the two cards are registered under, and that needs confirming in the layout setup. The new imports are `KeyEvent`, `BigDecimal`, `AbstractAction` and `WinKeys`, and the method's doc comment should mention the card switch.

A test should open the extra window from a saved sale with no discounts. It should assert that Sub Total equals Item Total, and that Total Billed Amount equals Sub Total plus Vat, Ad Valorem Lavy and Trns/Imp Fees within a small tolerance. It should then send Page Down to the root pane and check that the buyer name field is showing. The test only checks an undiscounted case, so the discount and adjustment signs are not exercised by it.